When building or sending the chat request fails with an exception, the dialog still reports success to the calling screen and the user gets no feedback; the error is only printed. A failure that is caught this way should report a cancelled result and show the user a failure message.

Right now the click handler calls sendAddFriendRequest(input), then setResult(RESULT_OK), then finish(). Inside sendAddFriendRequest, any exception is caught and only printed with printStackTrace, so the caller always receives RESULT_OK. To report a caught failure, the catch block sets RESULT_CANCELED. But the handler's setResult(RESULT_OK) runs after the send and would overwrite it. So I move setResult(RESULT_OK) before the send call. A synchronous failure then replaces it, and finish() still runs last. For the user-facing message, the new comment says checkForUpdate() shows the failure toast. Its name is unclear, so I still need to confirm that this is what it does.

This covers only exceptions thrown while building or starting the send. Failures that arrive later through the callback happen after finish() and do not change the result. A test should check two things: a thrown exception yields RESULT_CANCELED plus the failure message, and a normal send still yields RESULT_OK.